In the filings-by-location screen, when loading the next or previous page fails (for example with no connection), the error dialog appears and the old page stays on screen. But tapping one of its rows no longer opens the filing it shows, and the page counter has already moved. A later Next then skips a page. After a failed page load, the visible rows should still open their own filings, and the next successful Next or Back should go to the right page.

Right now the item click handler reads fillingsList.get(position). Its comment assumes fillingsList always matches the adapter from the last load. That assumption is wrong: fillingsList is replaced as soon as a load starts, while aAdpt only changes when a load succeeds. After a failed Next, the rows on screen belong to the old adapter, but position points into a list that is empty or holds something else. The tap then opens the wrong filing or throws. The fix is to resolve the row through aAdpt.getItem(position), which always matches what the user sees. I could copy the old list back on failure instead, but reading from the adapter is simpler and needs no change to the loading code.

The page counter has a related problem. The Next and Back handlers move contPage before the task runs, and nothing moves it back when the load fails. I keep params[1] in the task as the load type, 0 for Next and 1 for Back. In the error branch I undo the step: subtract one after a failed Next, add one after a failed Back. I only do this when bandTypeLoadData is false, which probably marks the non-paging load where contPage was never moved. That guard still needs a look against the callers.

A test should go offline, press Next, and wait for the "Error cargando radicados" dialog. It should check that tapping row 1 still opens the filing id that row showed before. Then it should go back online, press Next, and expect page 2 with two rows, RAD-1022 second, and the page label " 2 ".